The model classes annotate fields with serialization annotations from an in-house `ObmeVia.json` package. Switch these models to Gson's standard annotations, keeping every JSON field name the same, so that the Gson instances used for requests and responses recognise the annotations.

Today OrderMovementDetail marks each field with `@SerializedName` and `@SerializationFlags` from `ObmeVia.json`. The same pairing appears in Kotlin request classes, and some of those also build JSON with Gson's `GsonBuilder`, as NssRequest does. Gson reads only its own annotations, so the field names and the expose flags probably carry no meaning to Gson unless something else translates them. That still needs a look. The plan is a direct swap. `ObmeVia.json.SerializedName` becomes `com.google.gson.annotations.SerializedName`, and `SerializationFlags` becomes `Expose`. Every wire name stays as it is, for example "fechaMovto", "valorUnidad" and "folio". In Kotlin files that import the flag under the alias `SFlags`, I keep the alias and point it at `Expose`. That way the usage sites stay untouched.

One edge case matters. If a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, then fields with no `@Expose` drop out. Option's `descripcion` and ZoomTokenRequest's `userAgent` are two such fields. I need to check how each builder is configured. A test should round-trip OrderMovementDetail JSON and confirm that each Spanish key maps to its field.